Every pay screen (the fee-pay fragment base, the legal-aid publish screen, the VIP privilege screen, the phone consultation screen) repeats the same payment plumbing: loading-dialog request callbacks that drop answers once the screen is gone, and a "pay succeeded" toast followed by closing the screen. The copies can drift apart. The pay helper every screen already holds should own this behaviour once, so all pay screens act alike.

Today FeePayFragment builds its own LoadingRequestCallback in callback(). It wraps onResult so the result is delivered only while mPayManager is non-null. onDestroy calls destroyPayRegister and then nulls mPayManager, which is how late answers get dropped. onPaySuccess shows text_pay_success and calls finish(). ULawAidPublishActivity and VipPrivilegeActivity carry the same code, and TelConsultActivity repeats the pattern by hand. The "is the screen still alive" guard really belongs to PayManager, which already holds the activity and tears down its registration in destroyPayRegister.

So I'm giving PayManager a callback(dismiss, onResult) that guards on its own mActivity, and a finishPaid() that shows the toast and finishes mActivity. The screens then delegate to it and stop nulling their field, so onDestroy becomes a plain destroyPayRegister call. This relies on destroyPayRegister clearing mActivity, which I still need to confirm. It also needs mPayManager to be set before any request or onDestroy runs, or the unguarded calls will throw.

For the fragment, finishPaid closes the host activity. I need to check that BaseFragment's finish() did the same. VipPrivilegeActivity must still call setResult before finishPaid.

A test should pin down three things: an answer arriving after destroy is not delivered, the dialog is still dismissed, and pay success toasts once and closes the screen.